The homework detail contract still types its category methods with the old app.subject.MissionType. The rest of the homework module is moving to the shared mission publish-type enum in the common constants package. The contract should use that shared enum so that views, presenters and models agree on a single mission type.

HomeWorkDetailContract's view interface declares showCategoryType and setCategory with the old MissionType. The activity that implements the view, PublishedMissionDetailAct, now compares getPresenter().getCategory2() against MissionPublishType.AUDIO. HomeworkScoreHelper.missionTypeOf, MissionSubmitContract, TaskInfo and HomeWorkTeacherDetail are switching to com.elbevik.app.klxt.student.common.constant.enums.MissionPublishType as well. If this contract keeps the old type, its implementers and the presenter that passes categories into it will not type-check against the rest. I am changing only the import and these two signatures, with no adapter or conversion between enums, because every caller is moving together.

HomeWorkDetailPresenter probably calls both methods, and its getCategory2 probably needs the same change; that still needs a look. Every implementer of HomeWorkDetailView must update its overrides. The compile is the main test. A quick check that missionTypeOf still maps 1, 2 and 3 to PHOTO, AUDIO and VIDEO, and anything else to WORD, would confirm the enum constants line up.